Every remember-style lookup in the UI code compares the slot value against the sentinel `ComposerDefaults.EMPTY`. That sentinel should come from the Composer API instead, so all remember checks share one source for "nothing stored yet". This keeps cached callbacks and state tied to the runtime's own definition.

In this class, two remember blocks read `composer.rememberedValue()` and compare the result with `ComposerDefaults.EMPTY`. The first builds a `DelegatingInvoker` when `action` changed or the slot was empty. The second builds a `StopActionLambda` when `createdAt3` or `stop` changed, or the slot was empty. The comparison is by reference (`==`). So if `ComposerDefaults.EMPTY` is ever not the exact object the composer returns for an unwritten slot, the empty check never fires on first composition. The callback would then be left unbuilt and unstored unless the `changed` checks happen to be true.

I switch both to `Composer.Companion.getEmpty()`, the runtime's accessor for the sentinel, instead of keeping a separate constant in sync. The same swap has to happen everywhere else `ComposerDefaults.EMPTY` is used, including the lambda classes and the helpers in `AppUtils`, `ComposeUtils` and `UiComponents`. After that I check whether anything still references `ComposerDefaults`. The branch logic itself stays the same. A test should pin down that on first composition both lambdas are created and stored. It should also check that on a recomposition with unchanged inputs the same instances come back from the slot.